Two prescription-editing jobs have no automated coverage. The first: a doctor has already typed a herb into the current herbal prescription and then imports a past prescription through 历史模板 → 历史处方. The past herbs must be added alongside the typed herb, not replace it, and after 完成 all of them must reach the server. The second: the doses field must refuse anything above 28 before review, with a toast, and must accept exactly 28. Both are easy to break without noticing, so they need tests. Choosing a past prescription should also be reusable by the template tests.

The herbal-drug tests in this class already cover the basic path. They open a prescription from chat, pick a pharmacy, add a herb through AddDrugToPrescriptionActivity and check the 共N味 counter. No test mixes a typed herb with an imported past prescription, and none checks the dose ceiling. Those are the two behaviours I want to pin down. The template tests also need a way to choose a past prescription from YzSelectRxTemplateActivity, so the steps for that should live in one place that both test classes can call.

For the merge test I follow the existing steps: openFromChat, pickPharmacy, then the add-drug row. I type "gancao", tap the first keyboard suggestion and give it a weight of 6. The last row of rvRxTemplate holds tvChooseHistoryTemplate, and tapping it opens the select screen, so that is the route I take. The past prescription in the fixtures probably has two herbs, and the template test expects 共2味 after importing it alone. A correct merge should therefore show 共3味. Seeing 共2味 or 共1味 would mean the import replaced the typed herb or was dropped. I wait for the counter with TestApp.await because the import probably loads over the network. After tvRight0 (完成) and the activity finishing, I read draft 40001 from the store. I assert three items, and that the item at index 1 has drugId 50001, 黄芪 from the past prescription. That locks in the order as well: the typed herb comes first and the imported herbs follow.

The shared helper, pickPastRx, switches vp_select_rx_pager to page 1 and idles the looper so the fragment attaches. It then finds the YzSelectRxHistoryFragment among the support fragments. I look it up by type and not by index, because a ViewPager can keep pages in any order in the fragment manager. Then it taps the first row of that fragment's recyclerview and taps tv_confirm_add. It is package-visible and static so the template tests can call it through OpenRxJobsTest.pickPastRx, the same way they already call openFromChat and pickPharmacy.

For the dose ceiling I need a prescription that can still be edited. I set rxStatus to 4 on rx 1201 in the server store, since a rejected prescription may be modified. Then I open it through Navigater.gotoYzOpenRxActivity with diag 40005. The doses field is drug_amount_edit_et in row 2 of the list. I fill in a western diagnosis first, so that an empty diagnosis cannot be the reason the review is refused. With 29, tapping review_rx_tx must give the toast "剂量不能超过28剂！" and start no activity. I check that with shadowOf(open).getNextStartedActivity() returning null, which needs the Robolectric Shadows import.

The boundary matters. 28 itself must pass, so I set 28 on the same field and tap review again. The next started activity must then be YzReviewRxActivity, compared by component class name. Because the null check in the first half found the queue empty, the second check sees only the launch from the second tap.

There are risks to keep in mind. The draft and store contents depend on the fixtures: 黄芪 as drugId 50001 and a two-herb past prescription are assumptions I should confirm against the server data. The history fragment's list may also load on its own, so if row 0 is not ready after one idle, the helper may need an await. New imports cover Fragment, ViewPager, JsonArray, the select activity and the history fragment.